In withoutCountryCode, the local variable that holds the parsed phone number is named as if it were always a Swiss number. Numbers that start with '+' carry their own country code, so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Right now withoutCountryCode calls phoneUtil.parse(number, "CH") and stores the result in swissNumberProto. It logs that object and builds phoneNumberFormatNational from its toString text. The comment just above says a number with a leading '+' carries its own country code, in which case the "CH" region is not used. So the result is often not Swiss at all, and the name contradicts the comment beside it. I'll rename it to parsedNumber, which is true for every input. I'm not adding a region-specific name or restructuring anything.

This is a local rename only. The declaration, the log call and the String.format use all change together. The parse call, the "CH" default region and the toString-based extraction of the national number stay as they are. No other file should be affected. Existing tests, if there are any, should still pass, so no new test is needed. A quick check should confirm that no other references to swissNumberProto remain in the method.